The dialog binding classes, starting with DialogStreamUnavailableBinding, import two types from opaque package names, `o6.e_2` and `r1.a_2`. The child view lookups in `bind` go through `e_2.c0`. Anyone reading these classes has to chase those names to learn what a lookup does or what contract the binding meets. The bindings should refer to a clearly named child-view lookup helper and a clearly named binding interface. Their behaviour should not change: the same views are checked in the same order, and the same missing id is reported.

Right now DialogStreamUnavailableBinding implements `r1.a_2`. Inside a labelled `missingId` block, `bind` resolves backButton, browserButton, draggedIndicator, header, hosterButton and text one by one through `e_2.c0(rootView, id)`. Before each lookup it sets `id`, and it breaks out of the block at the first null. The class comment says the constructor only runs after six non-null lookups. That guarantee depends entirely on this sequence of lookups and checks, not on what the helper is called. The trouble is readability. Nothing in `c0` or `a_2` tells the reader they mean "find a child view by id" and "is a view binding".

I'll point the lookups at `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (rootView, id) arguments and returns null on a miss. The class will implement `viewbinding.ViewBindingContract` instead of `a_2`. I'm swapping the names only and keeping the explicit labelled-break pattern, without folding the checks into a loop or a shared helper. The comment in the class relies on the current check order: when browserButton and text are both missing, browserButton is the one named. Restructuring could quietly change which id gets reported. The casts and the null checks stay exactly as they are.

This can't be done in one file. DialogOpenInBrowserBinding, DialogWebviewErrorBinding, DialogNewReleaseBinding, DialogSaveScrapedBinding and probably other bindings use the same two imports, so they all move together. I also still need to confirm that `ViewBindingContract` declares whatever `a_2` required, most likely a root-view getter. Otherwise callers typed against `a_2` will break. A test should inflate a layout with one of the views removed and assert the exception names the first missing id in declared order. It should also assert that a complete layout binds with every field non-null.